The add-contact validation result handler still logs and shows toasts through the old local helpers, AtmLog and DialogUtils. The rest of the ATM bundle is moving onto the shared com.alibaba.icbu.openatm logging and UI utilities. This handler should use those shared utilities as well, so all screens in the bundle log and show messages the same way. What the user sees must not change: the same messages, the same result code and the same screen finishing.

Right now the handler reads the return code from the result and branches on it. On 0 it logs "成功". For validation type 1 it toasts send_verify_success and finishes. For any other type it toasts right_answer, sets result 100 and finishes. On 8 it logs "对方未确认" and toasts IMADDCONTACTRESULT_WAITAUTH. Any other code formats send_verify_fail with the code and toasts the result. Logging goes through AtmLog.logInfo and toasts through DialogUtils.showToast. The sibling classes, SearchFailTask, LoginFailToastRunnable and LoginListener, are being switched to Logger.info and AtmUiHelper.showShortToast. Leaving this file on the old helpers would keep a dependency on code the bundle is moving away from.

The change is a call-for-call swap, Logger.info for AtmLog.logInfo and AtmUiHelper.showShortToast for DialogUtils.showToast, plus the two imports. I leave the switch, the setResult(100), the finish calls and the String.format on retCode as they are, so behaviour stays identical. I use showShortToast with the already resolved string, not the resource-id variant, because each call site already passes a String. One thing still needs a check: that showShortToast's toast duration matches what DialogUtils.showToast used. A test should cover each branch. Code 0 with type 1 gives the success toast and finish without result 100. Code 0 with any other type gives right_answer, result 100 and finish. Code 8 shows the wait toast without finishing. An unknown code shows the formatted failure text with the code in it.